The counter that decides when to show interstitial ads in the saved-files and home fragments is called `state`, which hides what it actually counts. Rename it so a reader can tell at a glance that it tracks tab or screen switches between ads. Behaviour must not change.

In SavedFileFragment, `state` starts at 1. On every call, `showInterstitialAd` checks whether it has reached 2 and whether the user has not purchased premium. If both hold, it resets the counter to 1 and shows an interstitial. Otherwise it increments. HomeFragment does the same in `navigateWithAd`. There, the replace happens either inside the ad callback or right away. "state" suggests a mode or enum, but the field is a switch counter, so I am renaming it `switchCount` in both fragments to keep them consistent.

I am not pulling the counting into a shared helper, though the duplication invites it. That would be a structural change, and this is meant to be a pure rename. The initial value, the `>= 2` threshold, the reset to 1 and the premium check all stay exactly as they are. The field is private, so nothing outside these classes should be affected. No new test is needed, but an existing check that the second switch shows an ad for non-premium users should still pass.